Several Android screens use local names that don't match what they hold. The category-children picker calls its category list `rvRegion`, its clicked `Category` just `o`, and its bundle `b`. Other screens have similar leftovers: `jtc*` fields for the presale section, `margin10` for a value read from `margin_3`, and misspellings like `itemArrray`. These names mislead anyone reading or changing the code. The wanted outcome is names that describe what they hold, with no change in behaviour: the same extras, keys, layouts and requests as today.

In `initView`, this activity finds `R.id.recyclerview`, adds a `DividerItemDecoration`, gives it a vertical `LinearLayoutManager`, and sets a `CategoryAdapter` on it. The variable is still called `rvRegion`, probably copied from a region picker. The click listener's `Category` parameter is `o`, and the `Bundle` that carries it under "cate" is `b`. None of this is wrong at runtime, but the names make readers guess. I want `rvCategory`, `category` and `bundle`.

This is a pure rename. I will not touch the intent target logic, the "cateName" and "cate" keys, the adapter setup, or the finishing behaviour described in the comments. The parameter rename is safe because `onItemClick` only needs its signature types to match the `OnItemClickListener<Category>` override. Parameter names don't matter there. I also need to check that no other local in `initView` or the anonymous class is already called `category` or `bundle`, so nothing gets shadowed.

The same cleanup goes into sibling screens, all local to each file. In `OrderSubmitActivity` it covers `mRecyclerView`, `ftrule`, `e1` and `couponList_JsonArray`. In `RecommendFragment` the `jtc*` fields become `presale*`, but the view IDs such as `R.id.llJtcType` stay as they are, because renaming them would mean editing the layouts too. In `GoodsFragment` the response variable no longer collides with the parsed `ResultData`. JSON keys and URLs stay exactly the same; the one log change is the `mPdtTypeId>>>` label in `GoodsFragment`, which becomes `selectedPdtTypeId>>>`. There is no new behaviour to test. The check is that the project compiles and that picking a child category still opens the same target with the same extras.